In a multi-select question, if I tick an answer and then untick it, the question still counts as answered. On a mandatory field the form then submits with a stale value. Unpicking every answer should clear the value, so that validation marks the field unanswered and nothing is queued.

In setOutputBinding, the JSON array is built and written to myOutputBinding only when mySelectedAnswerOids is non-null and non-empty. In every other case nothing is written, so the binding keeps whatever array it held before. The comment even states this: deselecting every answer does not clear the output. As a result, the required check probably still sees a value after the last answer is unpicked, and the field passes validation. The fix is an else branch that sets the binding to null when the selection is null or empty, with validateForm still running afterwards. I'll change the comment to say the output is cleared. Writing an empty array "[]" instead would be an option, but null matches how an untouched field looks, so the mandatory check should treat both cases the same way.

ControlValidationTest should extend its scenario to cover this. After all the fields are answered and the captions return to normal, it should click "Slips" again to unpick the only hazard, then submit. The "Hazards" caption should turn red, and Action_Item should have no entries. I'm also adding a static empty Form binding to the ViewActionLink in the fixture.